The comment-row adapter, NewsItemAdapter, refers to its layout, child views and floor background drawable by raw integer literals, such as 2130903085 and 2131165508. These numbers are unreadable. They also break without warning whenever the resource table is regenerated, for example when a layout, id or drawable is added or reordered. The row could then inflate the wrong layout or find null views. I want every resource reference in this adapter, and in the sibling adapters, to go through the app's generated resource class so the references stay correct and readable.

Right now getView inflates layout 2130903085 and looks up five children by numeric id: the url, image, content and title views, plus a FloorView that it fetches again on every call. When the channel type is above 1, it rebuilds the floor and sets its bound drawer from drawable 2130837517. These literals are build-specific constants. Nothing ties them to the resources they are meant to name. If aapt assigns new values, the code still compiles and then fails at runtime with nulls or the wrong resource.

The fix is to replace each literal with its symbolic reference: R.layout.item_comment, R.id.cm_author, cm_avatar, cm_date, cm_content and cm_floorView, and R.drawable.biz_tie_comment_floor_bg. That also means importing com.app.jrhb.news.R. I am not renaming the holder fields, even though the mapping is odd: urlView points at cm_author, contentView at cm_date and titleView at cm_content. I keep the existing id-to-field pairing exactly, so the rendered output does not change. Renaming the fields is separate work. I leave the per-call floorView lookup, the removal of old children and the visibility logic as they are.

The same cleanup applies to TitleAdapter, IconTextAdapter, NewsImageAdapter, TabTextAdapter and TabBackgroundAdapter, along with the layout, id, color and drawable literals in those files. Each resource name I choose has to match the value that the literal currently resolves to. I still need to check that against the generated R. A useful test inflates a comment row and confirms that every holder view is non-null and of the expected type. It should also confirm that a channel with type above 1 shows the floor with its background, and that other types hide it.